Several PS/PMC customization page classes, and the dialog that hosts them, declare a local String named tip. It is assigned descriptive text such as "Tabbed Pane", "PLL Table" or "Output Clocks Table" and then never read. The actual tooltip or help identity comes from the PAResource constants passed to each component. These dead locals are noise. They trigger unused-variable warnings, and one site already hides the warning with a suppression. They also mislead readers into thinking the text feeds the UI. Please clean them out with no change to behavior.

In the clocking page, the code that builds the page, the input clocks panel, the PLL options panel and the output clocks table panel each carry a String local called tip. It gets a label like "Tabbed Pane", "Input Clocks", "Manual Clocking Mode", "PLL Table", "PLL Options" or "Output Clocks Table". In the PLL options panel it is reassigned several times. Most components built nearby take their identity from a PAResourceOtoP constant instead, such as PsPmcClockingPage_TABBED_PANE, PsPmcClockingPage_INPUT_CLOCKS or PsPmcClockingPage_PLL_TABLE. I can find no read of tip anywhere, so each assignment is dead.

This probably dates from when tooltips were plain strings, before they moved to resource constants. The pattern shows up well beyond this file: the tamper, device security and sysmon pages, the multi-core dialog, and createTabbedPane in SubcoreBasePage, which silences it with @SuppressWarnings("unused"). I want to clean up all of these sites together instead of just this page. Otherwise the pattern keeps getting copied.

One option would be to feed the strings into the components, for example through setToolTipText. That would change visible behavior and duplicate what the resource constants already do, so I won't. Deleting the locals is the right scope. In createTabbedPane the suppression annotation goes as well, because it has nothing left to suppress. I'll keep every explanatory comment near these sites, since they describe real behavior. Examples are the SLR 0 ordering of m_outputClkTreePanels, the confirmation shown when manual clocking is toggled, and the per-SLR content ids.

Edge cases are about scoping and reassignment. In the page builder, tip is declared outside the if and assigned only in the else branch. In getOutputPllOptionsPanel it is assigned and then reassigned. I have to remove the declaration and every assignment in each method, or compilation breaks on a dangling assignment. Anonymous subclasses like the SubcoreTable tip override must not touch the outer tip, and they should be checked to confirm that. They override tooltip logic using their own cell data, so they're probably unaffected. Constructor arguments, layout calls and the order of statements all stay the same.

There is no behavior to test directly. The proof is that the module compiles and the unused-local warnings for these classes go away. Existing UI tests or resource-based lookups keyed on the PAResource constants should pass unchanged. A quick manual check is to open the clocking page with and without secondary SLRs and confirm that the tab structure, the PLL table tooltips and the output clock trees look the same as before.